Stepping into one of the dimension portals drops the player on the surface of the target dimension, at the same x/z, with no portal there. Since nothing exists on the far side to step back into, the player is stranded, and in an empty dimension the arrival spot can be a void column. Travel should work like the Nether: arrive inside a portal of the same kind, reusing one already nearby or building a framed one if none exists. Walking back through should return the player to the original portal, and repeated trips should reuse portals instead of building new ones.

Right now `getPortalInfo` in the teleporter passed to `changeDimension` keeps the entity's x and z. It takes y from the `MOTION_BLOCKING_NO_LEAVES` heightmap of the target level and places no blocks. Nothing links the two sides, so a return trip depends on the player finding or building a portal by hand. I want the destination chosen by a lookup: scan a horizontal square of -16 to 16 around the entity's block position, over the full build height, for blocks of this portal type. Keep the closest one by squared distance, then walk down while the block below is still portal, so the player lands on the bottom row. I'll centre them with +0.5 on x and z. Vanilla's portal forcer probably depends on the nether portal's POI registration, which these blocks lack, so a plain block scan is simpler. It does read 33×33 columns of full height, which is heavy but only runs per teleport.

If nothing turns up, I'll build a portal at the heightmap top. When the heightmap reports the minimum build height, the column is empty, so I'll build at y 70 and widen the bottom row into a one-block strip on each side to stand on. The frame is four wide (-1 to 2) and five tall, with a two-by-three interior of this block on the X axis, placed with flag 18. I return the block above the base so the player stands in the lowest portal cell.

The test should cover both cases: a column with a block in it, where the portal sits on top, and an empty one, where it appears at 70 with the side platform. It should check exact arrival coordinates and the frame and interior layout. It should also check that going back lands the player at the home portal with the home dimension untouched, and that a second trip reuses the built portal without changing any blocks.